The first-run view refers to its page-type enum and its helper classes by names like `FirstRunView$PageType`, `FirstRunView$1` and `FirstRunView$2`. These names are hard to read and don't say what the classes do. Tests have to spell them the same awkward way. I want them to be properly named members of `FirstRunView`, so the page type reads as `FirstRunView.PageType` from outside, with no change in behavior.

Right now `FirstRunView` keeps `lastPageType` as a `FirstRunView$PageType`. `onPageChanged` compares that value against `category_selector` and `cover` to pick the exit event's success value, and compares the current page type against `cover` to act on entering the cover. The sign-in listener handed to `LaunchDialogs.setSwipeUpSignInText` is `FirstRunView$1`, and the flip hint task is `FirstRunView$2`. I'll make `PageType` a nested type of the view, which gives it the external spelling `FirstRunView.PageType`. The two anonymous-style helpers become nested classes named for their job, `SignInClickListener` and `FlipHintTask`. I'll keep them as classes that take the view (and context) in their constructors rather than turning them into lambdas, because that keeps the callers unchanged. The sign-in listener probably starts `LoginActivity` through an `Intent`, which is why those imports are needed.

The logging logic in `onPageChanged` stays exactly as it is. Only the type names change. Anything else that names `FirstRunView$PageType` or the numbered classes still needs a look and must switch over as well. In `FirstRunViewTest`, `coverFlipsOnToThePicker` should keep pinning that the view starts on `PageType.cover`, moves to `category_selector` after a swipe up, and returns to `cover`, leaving `app_view_count` at 1.